When the first choice is picked in the main-command dialog, the click handler finds the command state by casting the dialog's parent fragment or activity to a settings host. This breaks when the dialog is shown from a host that does not implement that interface. Picking a main command should work regardless of which screen hosts the dialog.

Right now, for choice 1 the listener treats the wrapper as a MainCommandDialog. It takes `dialog.parentFragment`, or `dialog.activity` if there is no parent fragment, casts it to SettingsHost, calls `getController().getState()`, and casts the result to CommandStoreImpl to set `mainCommand.value`. This ties the listener to the dialog's hosting hierarchy. Any host that is not a SettingsHost fails with a ClassCastException. I want to resolve the commands state through the app's dependency graph instead. `MainComponent.locator.locate(dialog)` gives a component, and `getCommandsState()` on it returns the store. That way the dialog's position in the fragment tree no longer matters.

The cast to CommandStoreImpl stays, so the located state still has to be that implementation; I should confirm the locator returns it for this dialog. The SettingsHost import goes away here, though other users of it probably remain. A test should show dialogs opened from both a parent fragment and a bare activity. In each case, selecting index i should set `mainCommand` to `commands[i]` and then dismiss the dialog.